The catalogue model still pulls its fixed values (modifier types, modifier fields, increment fields, the "roster" parent reference) from the single catch-all constants class, and `IdUtils` sits in a package whose name says nothing. This makes the vocabulary hard to find and easy to misuse, and other model classes already refer to it inconsistently. The catalogue `Modifier` should draw on clearly named catalogue vocabulary and the utility package. Its defaults and copy behaviour must stay the same.

Right now the catalogue `Modifier` sets its default `type`, `field` and `incrementField` from nested types inside `Constants`. In `copy` it checks `Constants.ParentReference.find(incrementParentId)` to decide whether the increment parent is a fixed reference such as "roster" or an id that needs rewriting. `IdUtils` is imported from `engine.b`. The catalogue constants now exist as separate enums: `EntryModifierType`, `ModifierEntryField`, `IncrementField` and `IncrementParentType`, each with a `fromString`. `IdUtils` moves to `engine.util`. So this class is mostly a matter of switching imports and references. I keep the string values as they are stored, because they go through simple-xml attributes and existing files must still load.

The subtle point is the parent lookup. `IncrementParentType` has only `ROSTER`, and its `fromString` returns null for unknown text. That matches how the old `find` was used: non-null means keep the id as is. I still need to check that `ParentReference` held nothing beyond "roster", or copies of such modifiers would start getting prefixed ids. The gamesystem `Modifier` and `Link` change in the same way. `Link` also needs `IdUtils.generateId` in place of `newId`. A test should pin the default field strings ("increment", "min selections", "selections") and check that copying with parent "roster" keeps it unchanged.